ViewUtils calls RecyclerView through unreadable short names such as G, f0, a0 and g. Nobody can tell what focusing the first item, removing decorations or adding a decoration actually does, or check them against the library. These calls should use the real RecyclerView API names, with behavior unchanged.

ViewUtils currently calls RecyclerView through opaque members. In the focus helper, `view.G(0)?.a` fetches a holder for position 0 and its view. Failing that, `view.f0(0)` scrolls, and a ViewRunnable is posted. `clearItemDecorations` calls `a0(it)` for each index, and the offset helper adds its decoration through `g`. Judging from their arguments and how they are used, these map to `findViewHolderForAdapterPosition(...)?.itemView`, `scrollToPosition`, `removeItemDecorationAt` and `addItemDecoration`. The ViewRunnable for kind 1 already uses `findViewHolderForAdapterPosition(position)?.itemView`, which supports the first mapping. I am only renaming, not restructuring. The null-adapter-as-empty check and the clear-then-add order stay as they are.

One thing I notice but leave alone: `clearItemDecorations` removes at index `it` while the count shrinks. That deserves its own look rather than being hidden in a rename. The player listeners are getting the same kind of cleanup at the same time. A test should check that focus goes to item 0 when it is laid out, and that the post/scroll path runs when it is not.